When a player sends a /tpahere request, for example through the request-type panel, the target still sees "wants to teleport to you." That is backwards, because accepting a TPA HERE moves the target, not the sender. The target's chat message should say the sender "wants you to teleport to them." for HERE requests, and keep the current wording for normal requests. Separately, if a new request to a different player is rejected (for example by cooldown or distance), the player's existing pending request should stay in place instead of being silently dropped.

Right now sendClickableRequestMessage takes only the target and the sender and always builds "wants to teleport to you." into the MiniMessage string. The requester side already branches on mode to choose between the HERE wording and "request-sent", but that mode never reaches the target's message. I'll pass the TpaMode in and choose the phrase inline with a check for TpaMode.HERE. Adding a separate method for HERE isn't worth it, because the hover, the click to /tpaopen with the sender's UUID, and the rest of the component are the same for both modes. Only one clause changes.

While I'm in this method, the ordering of cancelOutgoing is a problem. When the requester already has an outgoing request to someone else, it gets cancelled inside the containsKey block, before the cooldown and maxDistance checks. So a new attempt that then fails with "distance-too-far", or fails the cooldown check, still throws away the valid pending request. I'll keep the "already-requested" early return where it is and move cancelOutgoing(requester.getUniqueId(), false) to just before the new TpaRequest is built, after every rejection path. It then runs even when nothing is outgoing. cancelOutgoing probably treats a missing entry as a no-op, but I need to confirm that and check what the false flag suppresses, so the replaced request is cleaned up the same way it is now.

For tests, the /tpahere command path and the panel flow both need to assert that Bob sees "Alice wants you to teleport to them." The panel flow currently expects the old wrong phrase, so that expectation has to change. A plain /tpa should still produce "wants to teleport to you." It would also help to pin down that a rejected second request leaves the first one acceptable.